The oversized-region planner writes `PriorityQueue`, `Set` and `HashSet` as fully qualified `java.util` names in its keep-frontier code. That is noisy and inconsistent with the rest of the codebase. I'd like these read as plain short type names, with no change in behaviour.

In OversizedRegionPlanner, the keep-set growth code builds a `java.util.PriorityQueue<KeepCand>` ordered by `keepComparatorFor(mode)` and a `java.util.HashSet` typed as `java.util.Set<Long>` for `enqueued`. It then passes both into `addKeepFrontier`, whose parameter list also spells them out fully qualified. The logic is fine. Only the spelling is a problem, and it looks like the same inline-qualified-name cleanup going on elsewhere, such as `SmallRegionPlanner`'s `com.qualetia.algorithm.DebugTrace` calls.

I'll switch to short names and rely on imports for `PriorityQueue`, `Set` and `HashSet`. I need to check which of these the file already imports, add the missing ones, and confirm nothing else in the file declares a type with those simple names. The project's own `LongHeapPriorityQueue` has a different name, so it shouldn't clash, but that's worth a glance. The types stay the same, so no test change is needed. Compiling and the existing oversized-region tests passing is enough.